Picking an album sometimes shows photos from other albums. An album whose name contains `%` or `_` matches other albums too, both in its photo list and in the thumbnail chosen for it. Each album should show only its own photos.

Separately, the image manager's gallery queries never release their cursors. Every album listing, bucket scan and thumbnail lookup leaves one open, which wastes resources and triggers close-guard warnings. After any of these calls, nothing should be left open. A test should be able to confirm this by running all the album queries.

The bucket lookups filter on BUCKET_DISPLAY_NAME with "like ?". The first of these probably serves getImagePathsFromBucket, and the one sorted by DATE_ADDED with "DESC LIMIT 1" serves getFirstImagePathFromBucket. The name passed in is a bucket display name that came from the media store itself, so it should be compared exactly. With LIKE, `%` and `_` in that name act as wildcards. I could escape them with an ESCAPE clause, but using "= ?" is simpler and states what we mean. One behaviour change to keep in mind: SQLite's LIKE ignores case for ASCII and equality does not. Since the names are round-tripped from the store, an exact-case match is correct, and it keeps "Camera" and "camera" buckets apart.

For the leak, each query method walks the cursor in a moveToFirst/do-while loop and then returns without closing it. That covers the bucket paths method, the bucket list scan, the map-building method (probably getAllImagePathsRelativeToBucket) and the all-paths method. I'll call cursor.close() after each loop, right before the return. In the first-image lookup the cursor lives inside an inner block, so the close goes there, after reading the path. A try-with-resources rewrite would also work, but a close at the end of each method fits the existing structure and keeps the change small. The stale comment that says the cursor is never closed should be trimmed accordingly. The same kind of leak on the early return in PictureUtils' location lookup gets its own close alongside this.

For tests, I want to reset ShadowCloseGuard, then call getAllImagePaths, getImagePathsFromBucket, getAllBuckets, getAllImagePathsRelativeToBucket and getFirstImagePathFromBucket, and assert that no close-guard errors were recorded. The existing assertions, such as "Camera" returning its newest image and "Downloads" returning null, should still pass with exact matching.